Every radio activity reads the saved repeat mode by repeating the same expression at each point of use: it fetches the "REPEAT_MODE" preference, falls back to OFF, and turns it into a Playlist.RepeatMode. This happens in the repeat indicator's click handler and in both playlist broadcast branches. The duplication makes the read easy to get wrong, and hard to change in one place if the key or the default ever changes. The reading should be consolidated per activity. Behaviour must stay exactly the same, including the OFF default.

In this activity the stored repeat mode is read three times with an identical expression: Playlist.RepeatMode.valueOf(getPrefs().getString("REPEAT_MODE", Playlist.RepeatMode.OFF.name())). One read is in the indicator_repeat click branch, which switches on the current state to choose the next mode. The other two are in the playlist broadcast handling, where the value is paired with getPlaylistMode() before it is applied to the newly loaded playlist. The other Radio activities repeat the same pattern, and setRepeatMode is the writer.

I'll add a small private helper, getStoredRepeatMode, next to setRepeatMode in each activity so the reader and the writer sit together, and replace every inline read with a call to it. I could put one shared helper in MivorioActivity instead. But setRepeatMode is private and defined per activity, and the existing getPlaylistMode/getShuffleMode helpers are also per class, so a per-class method matches what is already there and keeps the change local. Whether a shared base method is better later still needs a look.

Behaviour has to be identical, so the helper keeps the exact key, the OFF default and valueOf. That means a stored string that is not a valid enum name would still throw IllegalArgumentException as it does today. I'm deliberately not changing that here, because this is purely a refactor. Each affected activity needs every call site converted, including the Radio6027 switch, which uses the expression inline.

A test should check three things. With no preference stored, the helper returns OFF. After setRepeatMode stores each enum value, the helper returns that same value. Clicking the repeat indicator still cycles through the modes in the same order as before.